KarigarTxnItem and several small item-key and content-type helpers use placeholder parameter names like p1, p2 and a one-letter local t. That makes the row-rendering and lookup code hard to read and review. Give them descriptive names without changing any behaviour.

Today KarigarTxnItem takes an index named p2 and pulls the transaction into a local called t. It then finds the linked order by matching orderId against state.value.orders. It remembers a KarigarEditTxnAction keyed on that transaction and renders TxnRow. The names say nothing about meaning, and the comment has to refer to "t" to explain the remember key. I'll rename p2 to index and t to txn, and update the comment to match. The lookup, the remember key and the TxnRow call stay exactly as they are.

The same cleanup applies to the invoke overrides in DefaultContentType, NullContentTypeProvider, ItemKeyAt and ItemContentTypeAt. Their p1 becomes item or index depending on what it holds. Callers are probably positional, but any named-argument call sites still need a look. No new test is needed, though existing tests should still pass. They should show the right order linked and the edit action reused until the transaction changes.